The click handler on the goods-detail screen, and on the other screens that share one click handler, is being renamed from onViewClicked(View) to onClicked(View). The view-binding class for ZHGoodsDetailsActivity still sends all five of its clicks to onViewClicked: shop phone, content sure, buy, mask button and message text. Once the activity only has onClicked, this stops compiling. Every tap should reach onClicked with the tapped view. The error text for a missing required view should name the method that really receives the click, so a broken layout points at the right place.

The binding constructor looks up every view under one root. Five of them are click targets. shop_phone, content_sure and buy are each found once as a plain View, cast into mShopPhone, mContentSure and mBuy, and kept in private fields such as view7f0a08f9 and view7f0a0214. mask_button and message_text are kept only for their listeners. Each click target gets a DebouncingOnClickListener whose doClick forwards the tapped view to target.onViewClicked. The activity tells the five buttons apart by the view's id. unbind clears the fields and detaches those listeners, and a second call throws.

The need comes from the handler's new name. The activity's single click method is becoming onClicked(View), and the same rename probably applies across every screen that uses this shared-handler pattern. The bindings for HotelRoomListActivity, GatheringSettingActivity, EntityShopSearchActivity, SettingPayPwdSetActivity and PerInfoSetActivity move to onClicked together with this one. As long as this binding calls target.onViewClicked, it no longer resolves against the activity, so the call sites have to follow.

I could keep onViewClicked in the activity as a small method that forwards to onClicked, and leave the binding alone. That keeps two names for one behaviour, though. It also contradicts the other bindings, which all call onClicked directly. So I am renaming the call in all five doClick bodies. There is a second, quieter place the name lives: the description strings passed to Utils.findRequiredView, such as "field 'mBuy' and method 'onViewClicked'" and "method 'onViewClicked'". Those strings only matter when a required id is missing. Then they become part of the error text, and a message naming a method that no longer exists would send someone looking in the wrong place. So I am updating all five of those strings to say onClicked as well. The field-only casts keep their "field 'mShopPhone'"-style strings, because those never named the method.

The lookup order, the casts, the retained view fields and the debouncing stay exactly as they are. Only the method name changes, both in the calls and in the description strings. The header comment mentions onViewClicked, so I am correcting it to onClicked too. The comments beside shop_phone and mask_button talk about the view and the handler without naming the method, so they can stay. unbind does not refer to the handler by name, so nothing changes there.

Beyond the files already listed, more screens probably need the same treatment. I still need to search the project for any remaining onViewClicked. That includes the activities themselves: each one needs its method actually renamed and its @OnClick-style annotation, or whatever declares the binding, kept consistent with it. If something else calls onViewClicked directly, such as a fragment or adapter, it would break too and needs a look.

A test should check that tapping each of the five views invokes the activity's onClicked exactly once with that same view instance. That shows all five are wired and each one still passes its own id through. A second check should inflate a layout missing one of the ids, such as mask_button. The thrown message should then mention onClicked and not onViewClicked. A rapid double tap should still collapse to a single call, which shows the debouncing survived. Finally, calling unbind twice should still throw.